The generated Moshi adapter for Edith2TextAnimation types its per-field delegate adapters as our own GenericBase class. What moshi.adapter hands back is a Moshi JsonAdapter, so these fields should be declared with that type, consistent with the other generated model adapters.

In Edith2TextAnimationJsonAdapter the class extends GenericBase<Edith2TextAnimation>. Its nullableIntAdapter, nullableStringAdapter and nullableDoubleAdapter fields are declared as GenericBase<Int>, GenericBase<String> and GenericBase<Double>. Those fields hold the delegates obtained from the Moshi instance, and Moshi hands back JsonAdapter instances, not our base class. The declared types therefore probably do not match what is assigned in init. The class itself should keep extending GenericBase, because that is how the rest of the app consumes it. Only the field types change.

I'll retype the three fields as JsonAdapter and import com.squareup.moshi.JsonAdapter. I'll also import the reified com.squareup.moshi.adapter extension so that moshi.adapter() can infer the type from the declaration. That extension is experimental, so the file needs @file:OptIn(ExperimentalStdlibApi::class). The same retyping applies across the sibling generated adapters, such as the sticker, special-effect and topic-info adapters. A test should deserialize an Edith2TextAnimation with int, string and double fields present and with them null or absent.